The adapters that need the CDNUrl type token refer to it by different names: some use TYPE_TOKEN and at least one uses cdnUrlTypeToken. Every reference, including HotTopic's adapter, should use the same single name, so the project builds and CDNUrl lists still serialize as before.

Right now the HotTopic$TypeAdapter constructor builds cdnUrlListAdapter from gson.getAdapter(CDNUrl$TypeAdapter.TYPE_TOKEN). That one list adapter serves both cover and icon, since both are List<CDNUrl>. CameraIconGuide, CommentsItem and User also read TYPE_TOKEN, while SearchBanner reads cdnUrlTypeToken. These references can't all point at one field, so at least one is broken. I'm settling on typeToken as the single name. The declaration inside CDNUrl$TypeAdapter probably needs the same rename, and I should check that.

In this file the fix is only the field reference. The ListTypeAdapter wrapping, the ListInstantiator and the trendingBarStyleAdapter lookup stay as they are. The other adapters' TYPE_TOKEN fields, such as Action$TypeAdapter and UserHeadWear$TypeAdapter, keep their names, so I can't do a blanket replace. I have to rename only the CDNUrl one. A search for any remaining CDNUrl$TypeAdapter.TYPE_TOKEN or cdnUrlTypeToken should come up empty. A test should round-trip a HotTopic whose cover and icon lists are both filled, and confirm that both go through the shared CDNUrl adapter unchanged.